The expert intro card binding does not fit the rest of the expert conversation bindings. It extends ExpertIntroBinding and uses the plain field names expert, enabled and viewModel. The conversation adapter works with ExpertConversationIntroMessageBinding, and the sibling bindings are moving to m-prefixed protected fields. As a result, the intro card's binding probably does not build against the base class the adapter expects. The intro card should bind through that base class, with the same behaviour as today. The title, body and button text should follow the expert message and the focus flag, and "get started" taps should still reach the conversation view model.

ExpertActionBinding stores three values that its setters receive. setExpert saves the intro message and sets dirty bit 4. setHasFocus saves the boolean and sets bit 1. setConversation saves the view model and sets bit 2. executeBindings takes a snapshot of the flags and reads the message and the boolean. It uses masks 9 and 12, which combine those bits with the full-rebind bit 8. The click callback reads the view model when the tap happens and calls onGetStartedClicked only if a view model is set. All of that logic is sound. The problem is only the names: the class extends ExpertIntroBinding and touches fields called expert, enabled and viewModel.

The adapter imports ExpertConversationIntroMessageBinding. The sibling bindings use mConversation, mExpertPick, mSelected, mNudge, mFeedback and mLiked. So the base this class should extend is probably ExpertConversationIntroMessageBinding, which probably declares mExpert, mHasFocus and mConversation. I still need to open that base class and confirm those three names before relying on them.

I will repoint the superclass and rename every field access: in the three setters, in the executeBindings snapshot, and in the click callback. I could instead add local fields or alias getters so the old names keep working. That would leave two copies of the state, though, and the getters on the base would return stale values. The setter parameter names can stay as they are. The dirty-bit values, the masks and the null check in the click path do not change.

The other bindings shown are being changed in the same way, and some of their view references are also renamed. The adapter change drops the comparison imports and adds a null branch to its when expression; it needs a separate check. Nothing else should still refer to ExpertIntroBinding, which I need to search for. For tests, I want to pin down three things. Setting the message and the focus flag and then running the pending bindings should fill in the title, body and button text. A click with no conversation set should do nothing. A click after setConversation should call onGetStartedClicked on the most recently set view model.